After two posts, the app-rating prompt ("Enjoying BelsaRia CRM?") should appear exactly once. A second identical prompt must not stack on top of the first. A regression test should guard this so a stacked dialog can't slip back in unnoticed.

The rating prompt is triggered after the user posts twice. The existing test in this class posts, waits for the prompt, taps "No, thanks", and checks that the feedback page (PostCallFragment) opens. It never checks how many prompts are showing. The worry is that the app writes the usage counter, and that write probably fires the same observer that opened the prompt. If so, a second dialog opens over the first. The existing flow would still pass, because it taps "No, thanks" in whichever dialog was shown last.

I'm only adding a test, with no other code change alongside it. The test posts twice, waits until prompt() returns non-null, and then calls TestApp.idle() so any follow-up work from the counter write has run. It then counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and contain the "Enjoying BelsaRia CRM?" text, and asserts the count is exactly 1. Filtering on isShowing and on that text keeps dismissed or unrelated dialogs out of the count. The test needs the assertEquals import.